The splash timeout handler is hard to follow and out of step with the rest of the splash code. The logger it calls now lives in a new `analytics` package. The activity fields it reads are being given names that say what they track: that consent finished, that a splash ad was requested, that the in-screen ad is done. The ad-loading method is being renamed to match. Please bring this task in line so it builds against those names and its comments say what each delay step really waits for. The analytics event names it sends must stay exactly as they are.

SplashTimeoutTask is one Runnable that handles several splash delays, and `step` picks the behaviour. Step 0 is the init timeout. It logs whether the consent and remote-config flags are set. If either is missing, it forces both true and sets `initTimedOut` before initAds runs. Step 1 logs and asks the activity to load the splash ad. Step 3 moves on only when no interstitial was shown. Any value above 3 repeats step 2 unless a guard flag is set. The task reaches into SplashActivity for all of this, so the activity's new names drive the edits here: `umpDone` becomes `consentDone`, `loadSplashAds` becomes `loadFullScreenAd`, `interShown` becomes `splashAdRequested`, and `delayCancelled` becomes `inScreenAdDone`. The logger import moves from `kb` to `analytics`.

The consent callback and the remote-config finish step already set and check `consentDone` and `remoteConfigDone`. Each calls `initMobileAds` once both are true. Step 0 must write the same fields, or a timeout would leave one flag unset and init could run twice or not at all. I keep the "SplHdlTiO_Ump…_Rmcf…" event text unchanged even though the field no longer says ump, so existing reports still match. Renaming the event would be tidier, but it would break continuity in the analytics data.

The comment on the default branch changes. It now says the branch is skipped once the in-screen ad is done, because that ad's own step 2 takes over. SplashActivity, and anything else that sets these fields, probably needs a look so the meanings line up. A test should check three things. A timed-out step 0 leaves both flags true and `initTimedOut` set. Step 3 opens the next screen only when `splashAdRequested` is false. The default step does nothing once `inScreenAdDone` is true.